The tab selection listener for the magic camera screen no longer compiles, because MagicCameraFragment now exposes the selected tab position under a different property name. Selecting a tab still needs to record the position on the fragment and log it along with the tab text.

Right now TabSelectionListener.onTabSelected writes tab?.position!! into fragment.pageIndex. It then reads pageIndex back to build the log message it passes to DownloadLogger, along with the tab's text. MagicCameraFragment now names that property currentIndex, so both uses have to follow. This belongs to a wider pass of renames, since other call sites in the project are moving to new names as well. Adding a pageIndex alias on the fragment would work, but it keeps two names for one value, so I'll just switch to currentIndex.

Nothing else changes. The force unwrap on a null tab behaves the same, and so do the decoded log fragments and the tab?.text suffix. It is worth checking that currentIndex is still a mutable Int on the fragment. A test should select a tab and assert that fragment.currentIndex equals its position.